checkClassJar accepts a class name but ignores it: it always verifies the jar holding AkSigProv itself. A caller asking about another class's jar gets the wrong jar checked. It should verify the jar of the named class.

Inside the privileged action, checkClassJar reads the code source of AkSigProv.class and returns its location. The className parameter is never used, so every call checks the same jar. The Javadoc says "this class's code source", which describes that behaviour but not what the signature promises. I'll resolve className with Class.forName inside the privileged block, take that class's protection domain and code source, and return its location. I'll also reword the comment to refer to the code source of className.

A name that cannot be loaded should not throw out of the action. Catching ClassNotFoundException and returning null sends it down the existing no-location path, which the Javadoc says returns false when mustBePresent is true. Forwarding it would make callers handle a new checked exception. Class.forName here uses the defining loader of AkSigProv, which is probably the right scope for provider classes, though that needs a look. A test should check that a class from a different jar leads to that jar being examined, and that an unknown name gives false when mustBePresent is true.